In the Q&A list request, the local variable holding the Retrofit call is named appVersionCall, even though it fetches the Q&A list and has nothing to do with app versions. The misleading name confuses readers. The related search fragments have the same problem, so naming should be fixed consistently.

Inside QaListFragment's onRequest, I build a Call from getQaList, passing qaTagId or "0" when it is empty, plus the page, page size and device id. I store it in appVersionCall and execute it with CacheControl.FORCE_NETWORK. The name is probably left over from copying an app-version request. It says something false about what the call does. The same misnamed variable appears in WikiSearchListFragment (bkSearch) and QaSearchListFragment (qaSearch), so I rename all three together and keep them consistent.

I am choosing the plain name call rather than something endpoint-specific like qaListCall. The variable lives for only two lines, and the type already says what it returns. This is a pure local rename. Arguments, cache policy, the null handling of the body and the data unwrapping all stay as they are. Nothing outside the method refers to the local, so no other code needs to change. There is no behaviour to test. A compile and a quick load of the list is enough to check it.